When the clipboard board is shown inside another panel, such as the clipboard search results over the keys, it never shows a search box. The clipboard search should let the keys type the query, list the matching clips, and paste a clip when it is tapped.

Right now `ConnectedClipboardBoard` passes `searchOpen && !embedded` down, so any embedded board hides its search field whatever the caller asks for. `ClipboardSearchResults` embeds the board and passes `searchOpen = false`, so the panel over the keys cannot show the query being typed. I want the embedded board to respect the caller's `searchOpen`. `embedded` would then only drop the header actions, and the doc comment should say that. The alternative is to special-case the search panel inside the board. It is simpler to let `ClipboardSearchResults` pass `true`, and that keeps the embedded meaning narrow.

The rest of the feature lives elsewhere. The service routes key text and backspace into `boardQuery` while the search is focused. Picking a clip closes the search. Resetting input clears the focused flag. The test should open the board's search button, type "bra" on ASCII letter keys, see "bravo two" but not "alpha one", tap that clip, and check that the editor holds "bravo two".